The truck tests repeat the same boilerplate in many places. Every test that needs the truck's own order writes out the full DataSession query for the Order whose orderID begins with "myTruck_", and some hardcode one account's exact orderID instead. TruckRedemptionTest's redeemPoints also walks the payment-method picker by hand, step by step, though the shared setup already has a way to open the truck and pay. I want these tests to share one way of reaching the truck's order and of paying, so they read more clearly and break in fewer places.

Right now redeemPoints fills the truck and opens it. Then it presses the payment options container, finds the newest SelectPaymentMethodFragment and lays out its paymentMethodsList. It presses the first row's container and then the confirm button. AppTestSetup already has a helper that opens the truck (the toolbar's one, unless it is already shown) and pays with the method in a given row, defaulting to the account's first. So I can call payWith(main), keep the MyTruckFragment it hands back, and carry on waiting for submitOrderButton to become enabled. That also lets me drop the import of SelectPaymentMethodFragment.

The order lookup is repeated everywhere: DeliveryFeeTest, DiscountsDealsTest, PromotionHostTest, TruckScreensTest, and the combos() function here. AppTestSetup's truckLines and priced() each hold their own copy too. I'll add a companion function truckOrder() that returns the nullable Order found by the "myTruck_" prefix. truckLines and priced then use it, and every test calls it in place of its own query. TruckScreensTest uses equalTo with "myTruck_0010000101", and that query is only the same as the prefix one while there is a single truck order. That holds in those tests, I believe, but I should check. Null handling stays with the caller: some chain with ?. and some force with !!, and that does not change.

While I'm in AppTestSetup, openTruck has its own recursive search of the view tree for TruckView. I'll pull that out into a general views(view) helper that returns the view and all its descendants, and filter that for TruckView. That way, later tests can search views the same way. No new test is needed. The existing ones should still pass with the same assertions, which shows the helpers behave like the code they replace.